The app bar binding exposes the included section's binding under the name `includedProfile`, but that section is not a profile. It is typed as `TagsBinding` and it is the photo section of the screen. The name misleads anyone working with the user detail screen. Screen code should reach this section as `photoSection` instead. The section must behave exactly as before: it receives the profile view model, shares the lifecycle owner, is invalidated along with the parent, and reports pending work. In the same spirit, the image text binding's string setter should be called `setUrl`.

`UserDetailBinding` handles the second include through the inherited field `includedProfile` in five places. The constructor registers it with `setContainedBinding`. `executeBindings` passes it the `ProfileViewModel` when `(flags & 24) != 0` and then runs `executeBindingsOn` on it. It is also checked in `hasPendingBindings`, invalidated in `invalidateAll`, and given the owner in `setLifecycleOwner`. The field is declared in `AppBarBinding` as a `TagsBinding`. The problem is only the name, so renaming it to `photoSection` in the base class and at each of its uses is enough. Its constructor parameter and assignment change with it.

Every use in this subclass has to follow the rename or the code will not compile. More importantly, none of the five lifecycle points can be dropped. If the registration or the lifecycle owner were missed, the photo section would silently stop updating. I considered keeping `includedProfile` as an alias next to the new field. I reject that because it leaves two names for one object, and the misleading one would stay in use. Binding field names usually follow the include's id in the layout, so that id probably needs the same rename; I still need to check it. Fragments or activities that touch `binding.includedProfile` also need to be found and updated.

The related rename of `ImageTextBinding.setText` to `setUrl` touches `ImageCardBinding`. Both its override and the `setVariable` branch for id 5 now call `setUrl`. Any callers of `setText` need updating too. A test should check that setting the view model on the detail binding and executing bindings reaches `photoSection`. It should also check that `photoSection` shares the parent's lifecycle owner, and that its pending bindings make the parent's `hasPendingBindings` return true.